The shared Robolectric test base for the doctor app resets the app's statics and points it at the local clinic server. It gives tests no way to get a logged-in session, and no way to see which activity the app started next. New tests for launch, login and the doctor home screen (dashboard, changed agreement, log out) need both. They should log in the same way the real login screen does, not by faking prefs. They also need to check navigation started from any context, not only from the activity under test. The base should offer both, and a refused login should fail loudly.

Right now the test base's `@Before` does a fixed set of things. It nulls `AppPrefs.prefs` and `MyApplication.sessionId` through `setStatic`, clears the `MyApplication.activities` list by reflection, and starts `ClinicServer` if it is not already running. It also already has an `idleUntil(BooleanSupplier)` helper, which drains the main looper. It has nothing that produces a session, though. The home screen tests need a doctor who is already logged in, because without a login `DoctorHomeActivity` sends the user to `UserLogonActivity`. Copying a login into every test class would repeat the server round trip and its waiting each time.

I'll add a static `loginAs(mobile)` that drives `LoginManager` directly, since that is what the login screen uses. It needs an `Activity` host, so I build a plain `Activity` with Robolectric. I pass `hashed(DOCTOR_PASSWORD)` as the password, which probably matches what the screen sends. Then I wait with `idleUntil` until `onLoginSuccess` fires. I could write the session statics or prefs directly instead, but that would skip whatever `LoginManager` stores on success, and the home screen probably reads that state. The callback's `onAddClick2` is the path the app takes when it refuses the login, so I throw an `AssertionError` there and name the mobile in the message. That way a bad fixture fails at once instead of spinning in `idleUntil`. Whether `idleUntil` has its own bound is something I still need to check.

For navigation, the launch screen and the guide's start button may start activities from the application context rather than from the activity itself. So `nextStartedActivity()` reads the shadow of `MyApplication.getInstance()`, not the shadow of one activity. Tests then poll it inside `idleUntil` until it is not null. I still need to confirm that Robolectric records starts from activities there too.

Along the way I'll import `AppPrefs`, `Field` and `List` and drop the fully qualified names in the reset code and in `setStatic`. This changes nothing about how they behave. Tests should check three things. A known doctor mobile logs in, and `MyApplication.checkLogin(false)` then holds. The home screen loads the doctor card after `loginAs`. `nextStartedActivity` reports the guide on first launch and `DoctorHomeActivity` on later launches.